The passenger trip screen gets its titles backwards: the pickup leg says the passenger is on a ride, and the ride says the driver is on the way. Also, five seconds into the ride, the driver's details block never slides away as it should.

TripPresenter sets rideTypeTitle to onARide() for STARTED and driverOnTheWay() for TRANSFERRING. That is reversed, so I swap them. Its TRANSFERRING branch also posts a task that should run 5000 ms after entering that phase. The runnable in k_2 dispatches on a case number, and the number that task uses has no case there. So the delayed hide of the driver details probably never happens, and I need to check what the default branch does with it. I add a case that casts the target to app.checkout.TripPresenter and sets driverDetails in its CheckoutViewModel to not visible.

The task is not cancelled when the phase changes, and it is posted every time TRANSFERRING is entered. So the case checks that the phase is still TRANSFERRING before hiding anything. That covers a trip that finishes or is cancelled within the five seconds. Repeated posts only hide an already hidden block again, so they do no harm. Cancelling the task on every phase change would be the alternative, but it would touch more of the presenter than this guard does. A test should check that the pickup leg shows "Driver is on the way", that the ride shows the on-a-ride title, and that the driver name is still visible right after the ride starts and hidden once the delay has passed.